On 80mm network receipts, the table number, party size and takeaway line for kitchen/order tickets (print type 3) prints at normal size and is hard for staff to spot. It should print enlarged, with everything after it back at normal size. Separately, when a dish name plus quantity is too long for the fixed-width layout, the whole goods line comes out blank. Such items silently disappear from the receipt. Long lines should still print the name and quantity, joined by a space.

The header section builds a byte list for `DataForSendToPrinterPos80`. Apart from `selectFont` and alignment, it never sets character size. So the printer uses whatever size state it already holds, and the type-3 block with the table or meal number, people count and takeaway flag cannot stand out. I want to switch to double width and height with `selectCharacterSize(0x11)` only inside the `printType == 3` branch. I also reset to size 0 after the store-info block ends, before the configurable item loop, so the enlargement does not spill into item rows. A reset to 0 just before `selectFont(0x31)` at the top clears any state left by an earlier job. I prefer these explicit ESC size commands over padding or repeated characters because the printer does the scaling.

In `manageGoods`, a three-field input goes into a padding branch only when the doubled name+quantity length is under 46. When it is 46 or more, nothing is appended, so the line is empty. The fix is an else branch that appends `split[0]`, a space and `split[1]`. The amount stays omitted, as before. The method with `uifirst`/`uilast` has the same shape: an inner branch pads, and the outer condition has no fallback. I give it the same else with `uifirst`, a space and `uilast`. I also update the Javadoc on `manageGoods` so it no longer says the result is empty.

Tests should check that a name long enough to pass the 46 threshold returns "name quantity" and not an empty string. They should also check that short inputs keep their current padding. Other field counts still return nothing. For the header, the byte list for type 3 should contain the 0x11 size command before the table data and a size-0 reset after it.